The sticker pack tests assume sticker images come from a fixed location. In the app they come from the settings' APP_IMAGE_URL once the home screen has fetched it. The tests should load sticker images from the local test server so they follow the real flow and don't reach outside the test environment.

StickerPacksTest extends AppTestBase and already has an @After restore step. Nothing in it sets where sticker images come from before each test. In the app, AppConfig.stickerImagesUrl is filled from the settings' APP_IMAGE_URL after the home screen fetches it. Here it probably keeps a default, or whatever an earlier test left behind, so image loading points somewhere the test server doesn't answer. I'll add a @Before method that sets AppConfig.stickerImagesUrl to server().baseUrl() plus "AppSetting/uploadimages/stickersimages/". That is the path the settings would give, so the requests go to the test server.

I could drive the whole home screen fetch instead, but that ties every sticker test to the settings flow. Setting the field directly is lighter. I still need to check that restore() resets stickerImagesUrl, or static state will leak into other tests. SavedStatusTest is moving its placeholder URLs to 127.0.0.1:1 in the same spirit. A test should check that sticker files are requested under this base URL.